After a search that finds matches, running a new search with no matches still leaves the old tap handler on the results list. Tapping the "no results" message row then acts on stale results. The message row should do nothing when tapped.

Today, the search handler in SearchResultsActivity runs doSearch and picks an adapter. When there are matches, it sets a SearchResultsAdapter and registers the activity itself as the list's OnItemClickListener. When there are none, it sets an EmptySearchResultsAdapter with the no_search_results text and leaves the listener alone. On the first search that works, because no listener was ever set. But after an earlier search with hits, the listener is still registered. So a tap on the single message row calls onItemClick, which probably treats row 0 as a match and may start an activity. The existing comment's claim that no listener is added is true but misleading.

The fix is to clear the listener explicitly in the empty branch with setOnItemClickListener(null). I could make onItemClick check the adapter type instead, but clearing it keeps the empty state inert without touching the click logic. The test runs a no-match search, clicks row 0 and asserts that no activity was started. Ideally it runs after a search that had matches.